In the "all users" picker, tapping the search bar at the top of the list outside its text field does not pick anyone, but the item click still runs as though a user row was tapped. That path probably errors or misbehaves. Taps on the search bar must do nothing, so that confirming afterwards returns an empty member list.

The list in SelectAllUsersFragment puts a search bar at position 0, and its onItemClick handler assumes every row is a user row. It finds R.id.checkbox in the tapped view and toggles it. The header has no checkbox and no User behind it, so a tap beside the search field probably ends in a null lookup. At best it changes selection state that has nothing to do with any user.

I'll guard at the start of onItemClick. If parent.getItemAtPosition(position) is not a User, return early. I check the item's type rather than comparing the position with 0. That way the guard stays correct if headers are added or the list is rearranged, and getItemAtPosition already accounts for header offsets. The test opens the "全部人员" tab and waits until the list holds three rows including "李明". It then clicks row 0, presses send, and asserts that the "newmembers" extra is empty. That covers both that the tap does not crash and that it adds no one.